The five-element strength screen is only tested by opening it on its own, with its pillars preset. Nothing checks that the BaZi chart's element-count button leads to it, so a wrong hand-off from the chart could go unnoticed. The test should drive the real path from the chart.

The side-screens test has a wuXingShowsElementPercentages case. It presets the pillars through a helper as 庚午 辛巳 壬子 丙午 and builds ShowWuXingActivity directly. It then checks the stem line, that the strength text has "水 : " and a percent sign, and that the back button finishes the activity. This proves the screen can render from pillars that are already set up. It says nothing about what the chart passes along when the user taps the element-count view, so a broken hand-off would still pass.

I am moving this coverage into the chart jobs test. There, fiveElementStrengthFromTheElementCount opens a real chart for 2000-01-01 12:00, clicks bz_show_form_fx_wx_count_tv, and builds the started intent. It pins the stems "己    丙    戊    戊", "土 : 127", 34%, the absence of 金, and the back-button finish. With that in place, the standalone case here is redundant and I delete it. The other tests in this file still use the text helper, so it stays.